The category sync in ClassifyRepository swallows every exception, including coroutine cancellation. As a result, a cancelled caller keeps running as if nothing happened. Cache failures should still be ignored, but cancellation should propagate so structured concurrency works as expected.

Right now `sync` resolves the user id, falling back to `CurrentUser.id`. If an id is found, it calls `remote.cacheUserClassifies`, and a blanket `catch (e: Exception)` ignores any failure. The intent is reasonable: a cache refresh should never fail an operation the remote already accepted. The catch is too broad, though. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled during `cacheUserClassifies`, the signal is eaten and `sync` returns normally. The caller then carries on after it should have stopped.

The smallest fix is a `CancellationException` catch placed ahead of the general one that rethrows it, using `kotlin.coroutines.cancellation.CancellationException`. All other failures are still swallowed. I'll also update the comment so it states the exception to the rule. A test should check two things: cancelling during `cacheUserClassifies` propagates out of `sync`, and an ordinary exception from it is still ignored.